The backup and restore confirmation dialogs in BackUp2Activity build their MaterialDialog through builder calls with short, unclear names (y, e, w, p, t, x). Nobody can tell from reading them which part of the dialog each one sets, and they are hard to check against the dialog library. The dialogs should read clearly in terms of the library's normal builder API. Their behaviour must not change.

Both showBackUpDialog and showRestoreDialog chain six builder calls on MaterialDialog.Builder. From the arguments I can map them. The first string is a heading ("备份数据" / "恢复数据"), so it is the title. The second is the explanatory message, so it is the content. "确定" and "取消" are the positive and negative button labels. The call that takes a SingleButtonCallback is the positive-button handler, and the final call displays the dialog. I will use the library's documented methods for each: title, content, positiveText, negativeText, onPositive and show. This is safer than keeping the unclear names, because the normal names can be checked against the library and are self-documenting.

The callback bodies stay the same. Backup dismisses the dialog and then calls backUpController.backup(). Restore calls backUpController.restoreFromCloud(backUp) and then dismisses. The existing comment about onRestored resetting the selected book also stays. The negative button has no handler, so I will probably rely on the builder's default dismissal, as the code already does. No other file should need changes, but any other place that uses the same short builder names should get a look.

A test should check that each dialog shows the right title, message and button labels. Confirming should trigger backup() or restoreFromCloud with the given backup exactly once. Cancelling should trigger neither.